The REAL encoders and decoders for BER and PER write and test their special octets with hard-coded literals. The same value shows up as 0x40, 64 or the character '@' in different places, and the sign headers are written as raw 0x80/0xC0. This makes the encoders hard to check against each other and easy to get wrong. The codecs should use one shared, named definition of these octets, and the encoded output must not change.

In this PER binary REAL encoder, PLUS-INFINITY is written as the character '@' and MINUS-INFINITY as 'A'. These equal 0x40 and 0x41, and the comment has to explain that. The binary header is built from 0x80 or 0xC0 plus the exponent octet count minus one. The BER binary encoder uses 0x40/0x41 and 0x80/0xc0 for the same octets. The BER and PER decimal encoders use 0x40/0x41. The PER decoder compares the format against decimal 64 and 65. The bytes match, but you only see that after converting each spelling by hand. I'll replace all of them with named constants: cREAL_PLUS_INFINITY, cREAL_MINUS_INFINITY, cREAL_POS and cREAL_NEG. They are probably declared somewhere every REAL coder can reach, and I still need to check where they end up.

The constants have to keep exactly 0x40, 0x41, 0x80 and 0xC0. Otherwise the sums with eoctets - 1 and n_exp - 1 change, and the encoding breaks. The comment in this file can drop the character aliases, and the alignment after the length determinant stays where it is. Tests should round-trip both infinities and positive and negative finite doubles through BER and PER. They should assert the exact encoded bytes, including the header octet for one-octet and two-octet exponents.